Tapping the edit button on a goods row in FatherDownGoodsAdapter still opens the old BianJiActivity. Other screens in the app now edit goods in SelfGoodsAddActivity. This list should open the same editor so that editing behaves the same everywhere.

Right now the btn_bianji_myshop click handler in FatherDownGoodsAdapter builds an Intent for BianJiActivity. It passes the string extras "add"="bianji" and "jia"="upjia", plus the goods id under "id". The edit buttons elsewhere (UpJia, KuCun, ChilsDownGoodsAdapter, the *MoreActivity and UpJiaFindActivity screens) are being pointed at SelfGoodsAddActivity, so this adapter would be the odd one left on the old editor. The old extra names mean nothing to the new screen. Just swapping the class is not enough: I have to send what SelfGoodsAddActivity reads, which is an int "type" of 1 for edit mode, a "title" from R.string.edit_good, and the id under "goods_id".

The "add" and "jia" extras go away. I should check that SelfGoodsAddActivity doesn't need the up-shelf context they carried. The import also moves from BianJiActivity to SelfGoodsAddActivity. The title is read through context.getString because this is an adapter, not an activity. A test should check that the started Intent targets SelfGoodsAddActivity with type 1 and the row's id as goods_id.